The hand-written Apollo response adapter for the stop place departures widget query imports its own nested generated `Line` and `Quay` types. The shared travel model types should be used there instead, matching the other query adapters, so the data stays consistent across the app.

This adapter file currently imports `Line` and `Quay` as nested classes of `StopPlaceDeparturesForWidgetQuery`, next to nested types such as `Departure`, `StopPlace`, `LineColor` and `TextColor`. The same kind of change is being made in other adapters. The capacity-at-quay adapter moves from its nested `Quay` to `travel.model.Quay`. The journey adapter moves from its nested `Line` and `Stop` to `no.calvadex.lib.data.travel.model.Line` and `no.calvadex.reise.model.Stop`. I switch this file's `Line` import to `no.calvadex.lib.data.travel.model.Line` and its `Quay` import to `travel.model.Quay`. All the other nested query imports stay as they are, because only these two names have shared counterparts here.

The import change alone is not enough, and this is the main risk. Any code in the file that builds or reads `Line` and `Quay` probably still uses the generated classes' constructors and fields. I need to check each use against the shared model's properties and fix any mismatch. The `Data`, `StopPlace` and `Departure` types that hold these values may also need updating so the types line up. A round-trip test should parse a sample response and check that lines and quays come out as the shared model types with their fields filled in.